Several Robolectric test classes each carry their own private copy of the "wait for an agent to finish starting" helper, and the copies have drifted: some assert the wait, some return readiness, some return nothing. The app-start test's copy should go in favour of one shared helper, so every test waits for agents the same way.

In AppStartTest, the private awaitStart registers an AgentReadyListener on the AgentBase. Both onReady and onFailed count down a CountDownLatch. It then returns true only if the latch opens within 20 seconds and agent.isReady holds. GamingSocketTest has the same body. VolleyAgentTest asserts the wait and then returns isReady. DrmAgentTest and MslLicenseAgentTest only assert the wait and return nothing. Keeping five copies is how they drifted.

I'm adopting AppStartTest's form as the shared function in the testing package. It returns one Boolean that covers both a timeout and a failed start. Callers that want failure can still assert on it. For AppStartTest this keeps the same behaviour: I delete the private function, import testing.awaitStart, and drop the now-unused Agent, AgentReadyListener, CountDownLatch and TimeUnit imports.

There is one edge to check. In the classes that asserted the latch, a timeout no longer fails inside the helper; it just comes back as false. Those callers need a look so a hang doesn't pass silently. The existing AppStartTest tests should pass unchanged.